Some screens read a `clResourcesSeeAllList` view from `ConstraintListBinding`, but the binding only exposes `root` and `list`, so those callers do not build. The binding should also offer the root layout under that name, so the callers compile and their loading indicator attaches to the right container.

Right now `ConstraintListBinding` keeps two fields. `root` is set from the constructor's `rootView`, and `list` is the RecyclerView. The constructor also takes a `constraintLayout` argument that it never stores. Other callers probably expect the generated-style name `clResourcesSeeAllList` for the list's container. I could rename every call site, but adding a second name for the same view keeps the callers as they are. So I point `clResourcesSeeAllList` at `rootView`, the same instance as `root`, and do not create another view.

I type the field as a plain `View`. Callers probably pass it to `LoadingIndicator.addLoadingDots` and `removeLoadingDots`, which then need `View` overloads that cast to `ViewGroup`. That cast holds because `rootView` is a `ConstraintLayout`. A test should check that `clResourcesSeeAllList` is the same object as `root`, and that adding and then removing loading dots through it leaves the layout with the children it started with.